The offer list screen only shows an "activate" button when an offer's activation status is activatable, and shows nothing otherwise. Users therefore get no feedback once an offer is already active, no hint when the week's activations are used up, and no indication while an activation is in progress. The offer rows should reflect the full activation state. They should show the status label when the offer is already activated, a progress indicator while activating, and a disabled button with explanatory text when no more activations are available. This should match how activation is presented elsewhere in the app.

Right now each offer row in QuateVelListScreen checks `offer.bonusActivationStatus == ActivationStatus.ACTIVATABLE` and, only in that case, renders a Button with the fixed string resource for "activate offer". Every other status falls through to nothing, so an activated offer, a loading activation, or an exhausted weekly quota all look identical. The screen duplicates a decision that the offer mapper probably already makes for the offer cards, through `QuateVelOfferMapper.activationButton()`, which yields a nullable ButtonState. I'd rather reuse that than extend the equality check here, so the list and the cards can't drift apart and the button text comes from the same UiText the mapper picks.

So I switch on `offer.activationButton()`. Enabled keeps the click to `viewModel.onActivationClick(offer)` but uses the mapper's text. Disabled renders a non-clickable Button with its text. Loading shows a CircularProgressIndicator. Null means there is no button, which per the mapper's semantics is the already-active case. There I show the row's status label instead. That label lives on the list item's view data as `activationStatusContentDescription` for both product and AlvoVan items, so I add a `statusOf(item)` helper beside `offerOf`. It returns null for the premium banner, and the row renders an empty string if nothing resolves.

The `ActivationStatus` import goes away, and the new imports are UiText, ButtonState and the mapper's companion extension. `resources` must be in scope for `resolve`, and I still need to check that the `when` over ButtonState is exhaustive with these four branches. A test should pin down each state: activatable gives an enabled button that calls onActivationClick, quota used gives a disabled button, loading gives a progress indicator, and an active offer gives the status text with no button.